ServerRequest still uses the screen and drawing names from before the menu layer was reorganised, so it no longer fits the classes around it. Its message box takes its size from MenuController and is framed through Drawing.fillPanel. The error image is a Glyph, and the loading screen cannot be reached by other screens. The request overlay should use the same screen size, frame and sprite type as the rest of the UI, so it lines up with the pause menu.

Right now ServerRequest sizes messageScreen from MenuController.screenWidth and screenHeight. When painting, it centres the box using those same values against StringTable's screen size, then frames it with Drawing.fillPanel before Form.paintPanel fills it. GameBase's pause menu now does the same centring with MenuScreen.screenWidth and screenHeight and frames its box with GameBase.drawFrame. The request overlay should follow that pattern so both boxes have the same size and position. The error image type also has to change from Glyph to Sprite, in both the errorImage field and setErrorImage's parameter. Whoever calls setErrorImage probably has to pass a Sprite now, and I still need to check those callers. loadingScreen becomes public because another screen probably needs to read or reset it directly. Going through an accessor would also work, but the neighbouring fields such as messageScreen are already public, so a public field matches what is there.

I'll leave the layout logic and the paint order alone. The offsets are still computed as half the difference between the device size and the menu size, and the deferred layout on the first paint stays as it is. Apart from making loadingScreen public, this is only a renaming onto the current classes. A test should check that showMessage sizes messageScreen to MenuScreen's dimensions. It should also check that the paint method places the frame at the centred offset, for example a 240-wide screen with a 200-wide box giving an offset of 20.